The injection factories, including GoodsSingleton_Factory, are typed against an unclear interface named a_2 from the ia package. They should use the standard javax.inject.Provider type, so the wiring reads plainly and matches what the rest of the DI code expects.

At present, GoodsSingleton_Factory implements ia.a_2 and holds contextProvider and accountInfoProvider as a_2 as well. The constructor and the static create method take the same type. The name says nothing about its role. From the calls to get() and the casts to Context and AccountInfo, it is clearly a provider. I want to state that directly by importing javax.inject.Provider and using it for the implemented interface, both fields, the constructor parameters and the create parameters. The get() body with its casts and newInstance stays as it is.

The same swap is needed in the sibling factories (MakePaymentDataSingleton, SystemPref, ServerUrlPref, ThemeController, CpResellerSvImp). The MembersInjector classes, which use x8.a_2, move to dagger.MembersInjector and take javax.inject.Provider fields. I am keeping raw types to avoid widening the change. Anything that still passes or expects ia.a_2 into these create methods needs a look, probably in the component wiring. A compile check plus a test that GoodsSingleton_Factory.create(...).get() builds an instance from supplied Context and AccountInfo providers should be enough.